The app never gets a usable MID_SESSION_ID. It asks the bare web host for the session, but the server sets that cookie on its session-context endpoint. Without the cookie, pages load with no server session. Startup should fetch the session from that endpoint and still go on if the request fails.

Right now SessionIdRequester builds a request to MiddleApplication.baseUrl. It reads the Set-Cookie headers for MID_SESSION_ID and stores what it finds in MiddleApplication.sessionId, then runs the callback on the main thread. The callback runs even when the request fails. The host root probably doesn't set the cookie, so the id comes back empty. The session context lives at common/getRedisContext. Appending it to baseUrl assumes baseUrl ends with "/", which needs a check. Other code already treats the trailing slash as optional, and the rest of this file should stay as it is. I'm keeping the request in this one class rather than spreading endpoint knowledge around.

The fix also needs the web view client to store the cookie properly: setCookie should take baseUrl as the URL and "MID_SESSION_ID=" plus the id as the value, instead of passing the cookie name as the URL. The pending-value check should match baseUrl whether or not it ends with "/". A test should confirm the request hits common/getRedisContext and that the cookie is stored under baseUrl.